The change-company screen has a separate test whose only job is to check that a second, broader search brings back projects that a narrower first search hid. To do that it repeats the whole setup of the existing switching journey: a staff user, a second project, logging in and opening the screen. I want that check to live inside the existing journey. Every extra test pays the full login and setup cost again, and the two copies of the setup can drift apart.

The existing journey test already types "第二" into the search field, fires IME_ACTION_SEARCH and asserts that "示例小区" is no longer shown. It then switches to "第二小区" and waits for the activity to finish. The separate aSecondSearchFindsProjectsTheFirstOneHid test builds what looks like the same state: a staff user, a paid second project called "第二小区", home, tapping tv_company_work, and opening ChangeCompanyActivity. It runs the same first search and then adds only two steps. It searches "小区" and asserts that both project names are visible again. That extra behaviour fits naturally into the journey, right after the narrowing search.

Order matters. The broader search has to run before switchTo, because switching finishes the activity and leaves nothing to search. After searching "小区" I assert that "示例小区" is shown again. I don't keep a separate assertion for "第二小区", because switchTo taps the switch button of the row showing that name, so it needs that row to be there. Then I delete the standalone test. The access manager test suite is being consolidated the same way: its non-numeric temperature check moves into its main visitor journey.

What the merged test must still pin down is that widening the search actually restores rows the earlier filter removed. It should not leave the list stuck on the previous result. A regression there would probably show up as "示例小区" staying hidden. The assertion placed right after the second search catches exactly that, before the switch continues the journey.